The resource id holder for the scene names every entry by its position (firstResId through twelfthResId). Call sites in the scene renderer, the particle shader resources and the scene tests therefore read as "load the seventh texture" or "build a shader from the fifth and fourth ids", which says nothing about what is loaded. This makes it easy to wire the wrong texture or swap a vertex and fragment shader unnoticed. I want each id named for what it holds, and every user updated, while the underlying resource values and rendering behaviour stay exactly as they are.

Right now TextureIds holds twelve public static ints named by ordinal. The class comment already says callers use each one by name, never by arithmetic, but the names carry no meaning. The renderer picks the sky texture from textureMode by loading seventhResId for mode 1, thirdResId for mode 2 and firstResId otherwise. It builds the cube shader from fifthResId and fourthResId and the sky shader from twelfthResId and eleventhResId. It loads secondResId, eighthResId and sixthResId for the cube, ground and light textures. ShaderResources aliases tenthResId and ninthResId as the particle shaders. Only those usage sites tell me what each slot means.

I rename in place and keep every integer value unchanged. The LitShaderProgram constructor takes a vertex id first and a fragment id second, so fifth becomes groundVertexShaderId and fourth becomes groundFragmentShaderId. Twelfth and eleventh become the sky vertex and fragment ids, and tenth and ninth become the particle vertex and fragment ids. The sky textures become skyTexture0Id, skyTexture1Id and skyTexture2Id after the mode that selects them. Second, eighth and sixth become groundColorTextureId, groundOcclusionTextureId and groundNormalTextureId. Those three names come from the resources themselves, even though the renderer's fields are called cubeTextureId, groundTextureId and lightTextureId. I leave those fields alone so the change stays a pure rename.

I don't reorder the ids or turn them into constants, and I don't move the particle ids out of TextureIds. Any of that risks changing values the resource system depends on. The other users are ShaderResources and the assertions in SceneTest, and I update both to the new names. The existing tests already pin what matters. The first draw is textured with the ground color texture, and texture settings "0", "1" and "2" pick skyTexture0Id, skyTexture1Id and skyTexture2Id. Because the values are untouched, those tests should pass unchanged in meaning. Mode 2's 75-degree sky projection also stays as it is.